There is no test today for what happens when a row is moved to sit after another row in an ordered data set. We need a regression test showing that moving the first line to follow a later one reorders the items as expected, so this behaviour stays correct.

The test class already covers several data-set helpers, but nothing exercises OrderByDataSet.moveRowIndex with its third argument set to false, which probably means "insert after the target" as opposed to before it. That case is easy to get wrong by one position, because removing the source row shifts every later index down. Rather than building a complex fixture, I use a small ArrayDataSet of four rows, items a to d with line values 1 to 4, keyed by item and ordered by the integer "line" column.

Moving index 0 to index 2 with false should give b, c, a, d: "a" lands right after "c" and "d" stays last. The test checks the whole item order by collecting the column through DataSetStream.collectAsList with RowFunction.column("item"). Comparing the full list also catches a row lost or duplicated during renumbering. Only the test is needed; no production code changes, assuming the current implementation already does this.